Announcements are being lost or crash the service in several everyday cases. If the ignore-characters setting is empty, nothing is spoken at all. An announcement text containing "%r" or "%t" fails when the artist or title contains a dollar sign, such as "Ke$ha". A player that sends the duration as a non-numeric string, or the position as a Double or a string, causes a crash. A timer also keeps running after the service is destroyed. Every track should be announced correctly whatever the settings and extras, and shutting down should stop all pending work.

The announcement path in TAService formats the text and then reads "ta.ignore.text". At present, bracket removal, preprocess, the ignore-character strip and the whole queue-and-speak block all sit inside the branch for a non-empty ignore string. When a user clears that setting, the else branch only logs "Nothing to speak after removing ignore chars" and the track is never spoken. The empty case was probably kept out because "[\\Q\\E]" is an empty character class and is not a valid regex. That concern applies only to the strip, so only the strip should depend on the setting.

My fix narrows the condition to that one step. Bracket removal, preprocess, the before and after logs, the empty-text check, adding to pendingSpeech, and the ttsReady/speakQueued call all move out of the branch and run every time. The old outer else, which dropped the track, goes away. The empty-text check still logs and skips when removal leaves nothing to say. currentAnnouncement is still set only when the engine is ready. With no ignore characters, a title like "Star *Song*" should now be spoken with its asterisks intact. Because the strip is skipped, the run-of-spaces collapse is skipped too. That matches the previous behaviour of that step.

The "%r"/"%t" substitution uses replaceAll, so the artist and title are treated as regex replacement strings. A "$" followed by a letter, as in "Ke$ha", is taken as a group reference and throws. A backslash would cause trouble as well. Escaping with Matcher.quoteReplacement would work, but the patterns are plain literals anyway, so String.replace is the simpler and more honest choice. The null-to-single-space handling stays the same.

Duration parsing calls Integer.valueOf on a String extra, and that method does not catch the NumberFormatException it can throw. I am wrapping the call, logging a warning and leaving duration at its initial value. The comment will claim that value is 0, so I need to check the declaration matches. The position branch assumes that anything other than a Long is an Integer. A Double or a numeric String therefore triggers a ClassCastException. Parsing o.toString() as a double covers Integer, Double and numeric strings in one place, and dividing by 1000 keeps the seconds conversion. For anything unparsable I fall back to delay, treating it as "no position". I should confirm that this matches what the no-position branch does. The Long branch stays exactly as it is.

In onDestroy, the content observer and state receiver are unregistered, but the timer is left running. Its tasks could then fire against a dead service, so I am adding timer.cancel() before super.onDestroy(). After that point the timer cannot be reused, which is fine because a new service instance builds its own.

Tests should pin down the following. Announcing "Tik Tok" by "Ke$ha" speaks "Tik Tok by Ke$ha". With "ta.ignore.text" set to "", "Star *Song*" by "Band" is spoken unchanged rather than skipped. Beyond that, broadcasts with a non-numeric duration string and with a Double or string position should be announced without throwing. Related fixes elsewhere change TrackInfo equality and null-extras handling, QueuedAnnouncement ordering, and the validation in the substitution and exception dialogs. The TrackInfo and QueuedAnnouncement fixes have their own tests, and those fixes do not need changes in this class.